This map fragment is very hard to read and maintain. Its calls into the image loader, the fragment lifecycle, the action bar, the drawer and the check-in dialog go through short names like `a`, `b`, `r()`, `k()`, `p()`, `m()`, `X()`, `v0()` and `T()`. Types such as `e_2`, `f_2` and `h_2` are equally opaque, and even the comments point at `X()`. Nobody can tell what a call does without digging.

The fragment should use the normal, documented names for these libraries, with the same behaviour as today, so it can be reviewed, debugged and upgraded safely.

Right now the fragment reaches every framework and library call through names whose meaning is unclear. Image loading is written as `e_2.a(activity).a(url).b(new f_2<Drawable>() {...}).b()`. Its two callbacks are both called `a` and are told apart only by their parameters. The exception type is `com.bumptech.glide.load.n.p` and the data source is `com.bumptech.glide.load.a`. The lifecycle hook that clears the static `mapChangeListener`, `scrollListener` and `lifecycleListener` is `X()`, and the comments repeat that name. Arguments are set with `m(bundle)` and read with `p()`, and context and activity come from `r()` and `k()`. The fast check-in sheet is guarded with `v0()` and `T()`, closed with `u0()` and shown with `a(w(), ...)`. The toolbar setup chains `r().i()`, `a(toolbar)` and `r().d(...)`, and the drawer uses `e(3)`, `a(3)` and `g(3)`.

None of this is a logic bug. The problem is that each call has to be worked out from context, and that blocks any real change to the fragment. The sibling fragments are getting the same treatment in this pass: `setArguments`, `getArguments`, Gson's `fromJson`/`TypeToken`, the socket type and the preference helpers. So I want this file in line with them.

I map each call to the named API from its signature and where it is used:
- The loader becomes `Glide.with(...).load(url).listener(new RequestListener<Drawable>() {...})`, with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`.
- The final call becomes `submit()`. There is no view target here, because the listener itself puts the drawable into `backImageView`, `topImageView` and `thirdImageView`.
- `X()` becomes `onDestroy()`, and I update the three comments that name it.
- The dialog checks become `getDialog()`, `isShowing()`, `isRemoving()`, `dismiss()` and `show(getFragmentManager(), "fastCheckinDialog")`.
- The action-bar chain becomes `getSupportActionBar().hide()`, `setSupportActionBar(toolbar)`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The cast to `androidx.appcompat.app.e_2` becomes `AppCompatActivity`.
- The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I could instead add a wrapper layer or comments explaining each short name. That would keep the unclear names and add a second thing to maintain, so renaming in place is clearer.

The hard part is keeping behaviour exactly as it is. The boolean arguments have to follow their positions. The side-panel branch passes `false` to home-as-up. The other branch passes `true` to both home-as-up and show-home. The drawer keeps the literal gravity `3` rather than a named constant, so it opens the same side. The two `a` overloads in each listener must map to the right callback: the one with the data-source argument is the success path. Both must still return `false` and still dismiss `progressDialog` where they do today.

The preference helper's font lookup is now `loadFont` in the sibling fragments, so `initViews` calls that too. I need to check that `GeneralHelper` really exposes it under that name. I also need to check that `MainActivityWithSidePanel` still has a public `drawerLayout` that is a `DrawerLayout`.

Tests should pin down the following:
- `newInstance` arguments round-trip through `getArguments`, so that `interactive_map_location_id`, `section_type_id` and `section_id` arrive.
- After `onDestroy()`, the three static listeners are null.
- `showFastCheckinDialog` returns early when the sheet is already showing and not being removed, or when the activity is null or finishing.
- `onMapLoaded` dismisses a showing sheet and clears the image views.
- A failed Glide load dismisses the progress dialog.
- The back-arrow and hamburger toolbars get the expected home-as-up setting.